The cancel-subscription dependency wiring no longer matches the classes it builds, so it does not compile or resolve. Cancelling or resuming auto-renewal therefore cannot run in the app or be exercised in tests. The wiring needs to construct the cancel service, the metrics use case and the view model correctly, so that cancel and resume renewal work end to end.

The module builds CancelServiceImpl, CancelSubscriptionMetricsUseCaseImpl and CancelSubscriptionViewModel with Kotlin named arguments: backgroundTaskClient, analyticsService and cancelSubscriptionRepository. The constructors probably take backgroundTaskApi, appMetricsAnalyticsService and repository instead. A named argument that matches no parameter is a compile error, so the whole Koin module is unusable. I want to check each constructor signature before editing. I would rather fix the argument names at the call site than rename the constructor parameters, because other callers may use those names. I also prefer keeping named arguments over positional ones. Named arguments catch a later parameter rename at compile time and guard against swapped arguments. The comments about the CancelService bind and about the per-owner view model stay as they are.

I also want a Robolectric test that wires the service and repository the same way the module does. It cannot build the full module, because the view model needs SendReportUseCase from the reports area. For the test to resolve CancelSubscriptionRepository, the interface probably has to drop internal and become public. The test should pin down several things. Cancel returns Success once its background task ends as "succeeded", and renew flips off. updateLocalRenewStatus(false) persists to the subscription DAO. Resume turns renew back on. Cancelling with no subscription returns an Error without creating a task. A free subscription comes back as TaskError.Rejected with code NOT_PAID_SUBSCRIPTION.